The initialization code names things inconsistently. GamesSdkInitializer copies the shared instance into a raw local alias, and GamesApiManager is called a "store" in fields, variables and docs. Readers and tests should see one clear name, and the locking and publication must behave exactly as before.

In GamesSdkInitializer's initialize path, the static instance is copied into a raw-typed local, atomicReference. That local is used for the unlocked check, as the monitor, for the locked re-check and for the set call. It adds nothing, because instance is static and the local always points to the same object. It also hides that double-checked locking guards the shared field itself. I'll use instance directly everywhere. The lock object, the set ordering (before the watchers register and before initialized is set) and the shortcut thread all stay the same.

Alongside this I'm making the naming consistent. GamesContext.store becomes manager. GamesHelper.onActivityResumed and the test that compares against context.manager must follow, and probably any other readers of that field too, which still need a look. GamesInitializer.getInstance drops its own ref alias and renames store/feature/delegate to manager/options/tracker, keeping the compareAndSet loop. Existing tests should still show that concurrent callers get the same GamesApiManager, and that the context holds it.